The music player screen has several small reliability bugs. Closing the activity can crash if the side-player receiver was never registered. Position updates keep being posted after the screen is gone. The basket-add dialog reference survives after basket handling ends. On long tracks the progress bar width overflows and draws wrong. Cover art for a playlist track sometimes picks its source from a different track's host type. These should all behave correctly.

In onDestroy, receiverSidePlayer is unregistered with no guard. mSystemReceiver right below already catches IllegalArgumentException, so I wrap the side-player call the same way and log with SLog.wt rather than crash. I also call removeMessages(0) on mHandlerShowCurrentPosition so no pending position-update message runs against a destroyed activity. I assume the handler only uses what 0 for this, which I still need to confirm. In the basket-list handler path, next to resetting mIsGetBasketList, I clear mBasketAddDialog so a stale dialog isn't reused later. I should check that any dismiss happens before the reference is dropped.

The progress width is computed as progress * progressbarWidth / mDuration. The multiply comes first on purpose, per the comment, so short values don't truncate to 0. But with int operands it can overflow when progress is large, for example in milliseconds on a long track. I keep that order and cast progress to long, so only the range changes. In the cover-art method the host-type check reads the field mMyPlaylistTrack instead of the myPlaylistTrack parameter whose albumArt it uses. That mixes two tracks, so I switch it to the parameter.

Tests should cover onDestroy without the receiver registered, and a progress value near full duration on a long track giving a width close to the bar width. They should also check that a parameter track with a different hostType than the field selects the right branch.